The protocol response classes, such as the text-to-speech, speech-recognition and translation responses, build on a small set of shared serialization types. These are the base struct, the input and output streams, the displayer and the equality helper, and today their names say nothing about what they do. Anyone reading or maintaining a message class has to look up each one to learn which type reads, writes, prints or compares. The shared types should carry descriptive names, and every protocol class should use them. Behaviour, including the wire format, equality and display output, must stay exactly the same.

Right now TtsResponse extends g_2. Its display and displaySimple methods build a c_2 from the StringBuilder and level. Its equals compares fields through h_2.f and h_2.d. readFrom takes an e_2 and pulls tags 0 through 7 from it, and writeTo takes an f_2 and always writes errCode and rspAudioType but writes the strings and data only when they are non-null. The logic is fine. The trouble is that none of these type names tells a reader that one is the struct base, one the input stream, one the output stream, one the displayer and one the comparison utility. The same unclear names appear in TranslateResp, AsrResponse, TextTranslateResponse and probably the other message classes.

I want to rename the types themselves to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, and keep them in the z0 package. I considered adding descriptive subclasses or wrappers around the old types, but that leaves two names for one concept, and the readFrom and writeTo overrides would still have to match whatever signature the base declares. A one-to-one rename avoids that. I am leaving the short method names (n, h, o, i, f, d, j) alone. Renaming them at the same time would touch every call line and make it harder to check that nothing else moved.

The overrides are the fragile part. readFrom and writeTo in TtsResponse only override correctly if the base struct's abstract methods declare the renamed stream types. So the z0 declarations and every protocol subclass have to change together, and any file still importing an old name fails to compile. I still need to check the remaining protocol classes and any callers that construct these streams directly, and update them all in the same change.

Since this should change no behaviour, the compile is the first check. Beyond that, a test should pin down a round trip for TtsResponse: populate all eight fields, write them out, read them back into a fresh instance, and assert equals holds. A second case should leave the string and data fields null and confirm they come back null while errCode and rspAudioType survive. Comparing display and displaySimple output before and after the rename would confirm the printed form has not drifted.